On the member management screen, a teacher can confirm removing a member and then tap another row (for example that member's mic button) before the server answers. When the answer comes, the list drops whichever row was tapped last, not the member actually removed. So the wrong person disappears from the list. The member who was confirmed for removal should be the one dropped, whatever is tapped in the meantime.

Right now getItem stores the tapped index in position before it branches, and both confirm and refreshUI read that field. confirm passes adapterData.get(position) to presenter.pushKit. refreshUI runs when the removal answers and calls adapterData.remove(position). Nothing stops a later tap from reaching getItem in between. The field comment even warns that the index must not change between dialog and removal, but the code does nothing to enforce that. I could block taps while a removal is pending. That adds state and blocks the other row actions for no reason. Instead, confirm will record the member object it sends, in a new removedUser field. refreshUI will then remove that object from adapterData rather than removing by index. Removing by object also holds up if the list shifts in between. The comment on position needs to say that it may change and that refreshUI relies on removedUser. I should check that UserListBean equality, or identity at least, matches the instance taken from adapterData. It should, since it is the same reference.

The test should confirm a removal and then tap a different row's mic before the answer arrives. It should then check that the remaining names are exactly the host and the student whose mic was tapped, and that the grid count drops.